The game canvas hard-codes magic numbers that must agree with other classes. Fish direction is drawn as 1 or 2, the turn is reset to 0, and the winner switch tests 0 and 10. Readers can't tell what these values mean, and a change in the fish or box code could quietly break spawning or winner detection. The numbers should refer to the meaning their owning classes already give them, with game behaviour unchanged.

In MyCanvas, the fish-spawning thread builds each FishClass with RandomNumberGenerator.GetRandomNumber(1, 2). FishClass's switch treats 1 as the leftward movement and 2 as the rightward one. The game reset sets Box.TURN = 0. checkWinValue switches on mWinValue with case 0 ("Alex won the game") and case 10 ("Sam Have won the game"), and the comment notes that only 0 and 10 count. These literals only work because they happen to match values owned by FishClass and Box. MyCanvas1 makes the same assumptions when it sets box values to 10 for the computer's cross. I'll name them through FishClass.LEFTWARD/RIGHTWARD and Box.ZERO_VALUE/X_VALUE, and do the same in MyCanvas1 and in FishClass's own switch, so every site shares one definition.

The random call takes the two direction constants as its bounds. That stays correct only while LEFTWARD and RIGHTWARD are adjacent, with LEFTWARD the lower one, and presumably the same inclusive range as today. I'll check the actual values before relying on that. The switch cases need compile-time constants, so Box.ZERO_VALUE and Box.X_VALUE must be static final ints, which I also need to confirm. The behaviour should not change, so a test should check that fish still spawn in both directions and that a completed line of noughts or crosses still triggers the matching win alert.